Several Kotlin overrides still use the placeholder parameter names p0 and p2 that the IDE generates. Examples are the FCM service's onMessageReceived and onNewToken, a key listener, and some afterTextChanged watchers. These names say nothing about what the value is, so the handlers are harder to read and review. The parameters should get descriptive names. Behaviour must stay exactly the same.

In MyFirebaseMessagingService, onMessageReceived takes a RemoteMessage called p0. It reads the notification title, falling back to an empty string, and passes both to sendNotification. onNewToken takes the refreshed token string as p0, returns early if the user isn't logged in, posts the token as firebase_token to the bind endpoint, and logs it. I'm renaming these to message and token, matching what the framework calls them. The key listener gets v and event, and the two afterTextChanged watchers get s.

This is a pure rename. Kotlin resolves overrides by signature, so parameter names don't affect dispatch. Each rename is local to its override body, so every use inside has to change with it. In onNewToken that means the super call, the form field, and the log line. I'm leaving DonateActivity's onTextChanged as p0..p3 because its body is empty. The redundant safe call on message stays as it is, to keep the change focused. There's no new behaviour to test. A compile plus a token-refresh check is enough: it should confirm the token still reaches the endpoint and notifications still show their titles.